Callers that hold only a type number must supply connection Sord types before they can ask whether an entry is a document. The progress listener contract also now reports the change since the last event. SordUtil should compile against it and offer a plain type-only document check.

The upload progress code in SordUtil builds a ProgressCountingInputStream.ProgressListener as a lambda taking readed and dataLen. Its handling of dataLen == -1 signals a closed stream, so the bar is removed and the statistics are updated. The listener interface probably gains a third parameter carrying the difference since the last report. The lambda therefore has to accept it as diff, or it will not compile. I leave the body as it is, because the existing logic already works from the cumulative values. Other implementors of that listener probably need the same change and still need a look.

For document checks, isDocument(type, …) already holds the rule: only types from 254 to 1000 count as documents. I add an int-only overload that passes null for the Sord types instead of duplicating the range test, so the bounds stay in one place. I still need to confirm that the two-argument version tolerates null in its earlier branches. A test should check the bounds: 253 and 1001 are not documents, while 254 and 1000 are.